The custom views and binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. Its name says nothing, and its argument order is the reverse of the standard AndroidX view-binding lookup. RtPromotionCompactView is one of these views. The unclear helper makes the binding code hard to read and review, and it keeps the project tied to a non-standard entry point. Every manual binding should use the AndroidX `ViewBindings.findChildViewById(root, id)` lookup instead. Behaviour must stay the same: the same views bound in the same order, and the same failure when one is missing.

In its constructor, RtPromotionCompactView looks up eight children in a fixed order: buttons, description, headline, the image (under `com.bumptech.glide.R.id.image`), the primary and secondary buttons, teaser and text_wrapper. Before each lookup it assigns the id to `i2`, so the exception thrown on the first null result names that view. If every view is found, it builds `ViewPromotionCompactBinding` from the root and seven of the views. The text_wrapper layout is looked up and null-checked but not passed to the constructor. I am not changing that. Each lookup currently calls `ViewBindings.a(id, this)`, and it is unclear what that helper adds over a plain child lookup.

The fix is to call `findChildViewById(this, id)` at every site and leave the nesting, the order, the `i2` bookkeeping and the casts alone. The AndroidX method is generic, so the explicit casts are redundant. Removing them would widen the change without changing behaviour, so I keep them. I could instead rename or wrap the old helper, but that keeps a private indirection alive when the library method already does the job. Swapping the argument order is low-risk here: the old call takes (int, View) and the new one takes (View, int), so if I leave an argument in the wrong place the code fails to compile rather than misbehaving.

The same conversion is needed in RtValuePicker, RtDialogContentBinding, IconListItem and BulletListItem. FragmentObreTroBinding gets a `bind` method that uses the new lookup and therefore needs the `ViewBindings` and `R` imports. I still need to search for any remaining callers of `a` before removing it. For tests, I would inflate each affected view with its complete layout and check that the binding is non-null. For a layout missing one id, the test should check that construction fails and that the error names the first missing view in lookup order.